Accessibility labels across the app are set through an opaque helper, `r_2.g`. In `UgcImageSection` and similar semantics blocks, this hides what is being written. The labels should be set with the standard Compose semantics properties, so readers can see they are screen-reader content descriptions and behaviour stays unchanged.

In `UgcImageSection`, the image's `clearAndSetSemantics` block passes the receiver and a label to `r_2.g`. The label comes from a `when` on `showViewMore`. When it is true, the label is `viewMoreTitle`. Otherwise it is `imageSection.accessibleTitle`, falling back to an empty string, because the cleared semantics can't supply a label of their own. The name `r_2` is unclear, and it hides that this call sets a content description. The same call pattern, along with `r_2.e` and `r_2.i`, shows up in many callback classes.

I'll assign `this.contentDescription` directly and keep the same `when` expression, including the null-to-empty fallback and its comment. That matches how the sibling `ViewMoreSemanticsAction` will read. The import of `r_2` is replaced with `androidx.compose.ui.semantics.contentDescription`. Other files follow the same pattern. In those files `r_2.e` becomes `heading()` and `r_2.i(0, …)` becomes `role = Role.Button`. I'm inferring that mapping from how those calls are used, so each site still needs a check. A test should assert the node's content description for both `showViewMore` states and for a null `accessibleTitle`, which should give an empty string.